The ImportSkuExcelServiceTest check on the second spec's prop_value_list_id uses an awkward assertEquals(false, … == null). When it fails, the message is a bare boolean mismatch. We want a plain not-null assertion that reads clearly and fails informatively. Unused imports also need cleaning up.

Right now the test confirms that the second spec map carries a prop_value_list_id by comparing false to the result of a null comparison. That works, but it hides the intent. On failure JUnit reports only "expected false but was true" and gives no hint which value was missing. The neighbouring assertions already check exact values, such as 70L for the first spec and "功率" for the second spec's prop_name. This check only cares that an id was generated, probably from a sequence, so an exact value is not predictable. assertNotNull is the direct way to say that, so I am adding its static import next to assertEquals and assertThrows.

I am not asserting a specific id, because a generated value would make the test brittle. While I am here, I am also dropping the unused java.util.List imports in several BO and PO classes. They are compile-neutral cleanups. The test's behaviour is unchanged apart from a clearer failure.